The search screen rebuilds itself every time it comes back to the foreground. Leaving the app and returning, or coming back from another screen, throws away the current result list and scroll position, re-initialises the view model, and re-applies fonts and listeners to the same views. Setup should happen once per created view, so that resuming simply shows the screen as the user left it. The fragment's lifecycle overrides and context lookups also carry unclear short names that make this behaviour hard to see and to maintain, and these should read as the standard Android calls.

Right now `setupViews()` is called from `onViewCreated` and again from the override named `T0()`. Its own doc comment admits this and says every step has to tolerate running twice on the same binding. Each run gets the view model and calls `viewModel.init()`, sets a fresh `LinearLayoutManager` on `binding.recyclerView`, builds a new `ItemAdapter`, and applies the Kufi font to the customers button, the title and the search input. Working through the other fragment that shares `BaseFragment`, `T0` is the resume callback and `F0` is destroy-view. So every resume rebuilds the list and runs setup again. That is where the lost results and scroll position come from.

The fix is to stop calling `setupViews()` from resume. `onViewCreated` already runs once for each new view, and that is the right scope because `binding` is cleared in the destroy-view callback. A recreated view gets a new binding, and setup runs again for it through `onViewCreated` anyway. I'll keep the resume override, now named `onResume()`, calling only `super.onResume()` so the lifecycle hook stays in place. I'll also rewrite the doc comment to say the method runs once per view. I'm not going to make each step idempotent instead. That would leave repeated `init()` calls and adapter churn on every resume, and it would keep the fragile promise the comment makes.

While I'm here I'll rename the overrides and helpers to their standard forms: `onDestroyView` and `onResume`, as the sibling `ObbetroFragment` does, `requireActivity()` for the activity, and `getView()` for the root view used to find `R.id.customersButton`. `getView()` should be non-null during `onViewCreated`, since the view is attached before that callback fires, but I want to check that against the base class. `requireActivity()` throws when the fragment is detached. The keyboard-hiding paths in `clearQuery` and the editor and button listeners only fire from live UI, so that is probably fine, but callers of `clearQuery` from outside still need a look. The destroy-view override keeps clearing `binding`.

A test should pin down a few things. Pausing and resuming the fragment must not replace `adapter` or the recycler's layout manager. A submitted query's results and scroll position must survive a resume. `viewModel.init()` must run once per view creation. After a back-stack round trip that destroys and recreates the view, the new binding must get a layout manager, an adapter and fonts again.